The session manager no longer fits the rest of the SDK. Event lists are typed as DeviceUtils even though sessions hold tracking events. Several package paths, network task classes, string helpers and the session saver have been renamed or reshaped across the project, and this class still uses the old names and old ways of starting tasks. As a result it does not build with the rest of the codebase. Bring it in line, so that session uploads, event clearing and saved-session cleanup keep working exactly as documented, including the lock order and the matching rules.

Today SessionManager types the event lists in clearEvents and in the upload path as List<DeviceUtils>. It imports SdkException from app.error and starts ClearEventsTask, SessionInfoTask and SessionUploadTask with start(). It checks session.info with StringUtils.isNotEmpty, removes the saved file with FileUtils.deleteFile("savedTellalinSession"), and persists state through SessionSaver.save(). The surrounding project has moved on. The other changed code imports from renamed packages such as settings.SettingsStore, and it uses OfferUtils.isNotEmpty for string checks. It runs requests through executeInParallel() instead of a plain send(). So this class needs to follow the same conventions or it stops compiling.

The element type is the part I care about most. The comments describe session.events as the session's live list of events, and clearEvents compares lists element by element. DeviceUtils is unclear as a name for an event, and TrackingEvent matches what the list actually holds. I'll switch both the parameter of clearEvents and the local variables to List<TrackingEvent>. I still need to confirm that Session.events is declared with that type, and that the equality used in the element-by-element comparison is what TrackingEvent provides. If it isn't, the "only clear sessions whose list matches" rule could silently change.

For the tasks, I'll use the project's current classes: NetworkEventTask with its NetworkEventDelegate, and SessionTask with SessionDelegate. I'll launch all three through executeInParallel(), as OfferTable now does with TrackerRequest. The alternative would be a thin compatibility start() on the task base class, but that keeps two ways of launching work alive. The onSuccess and onFailure bodies stay as they are. The upload success path still removes the session and saves under storageLock, and failures are still logged through LogFileWriter.logInfo. For deleting the saved file, I'll call context.deleteFile("savedTellalinSession") directly. I should check that SessionSaver writes the file through the context's private storage under that same name, or cleanup will miss it. The save call becomes saveSession(), and it still writes whatever sessionDetails holds, null included.

Edge cases mostly concern behaviour that must not drift. The lock order storageLock, then sessionLock, then Session.LOCK stays untouched. The info task still fires only when session.info is non-empty, so I have to make sure OfferUtils.isNotEmpty treats null and "" the way the old helper did. The duration fallback to lastActivityTime when endTime is -1 is not touched. Running the tasks in parallel rather than in sequence may change ordering between the clear-events, info and upload requests. That ordering was never guaranteed, but it is worth a glance. I'll leave the StringUtils and FileUtils imports only if something else in the file still uses them.

Tests should pin down three things. First, clearEvents clears events only in sessions whose list equals the given list element by element, and saves after each match. Second, a successful upload removes the session and saves it. Third, deleting with deleteSavedFile set actually removes the file the saver wrote. A build of the whole project is the first check, since most of this is about compiling against the renamed APIs.